The student type wise report screen observes its report data for the hosting activity's whole lifetime. Updates keep arriving after the fragment's view is destroyed, and they reach a binding that no longer matches a live view. Updates should stop when the fragment's view goes away.

In onCreateView, StudentTypeReportFragment inflates the binding, sets the title and the no-data text, and then calls observe on viewModel.dataLiveData with getActivity() as the owner. The observer is an ObserverAdapter around a FragmentCallback that points back at this fragment. Because the activity owns that observation, it outlives the fragment's view. If the view is destroyed and recreated, for example through back-stack navigation, the old observer stays registered and still delivers into a stale binding. A new observer is added each time onCreateView runs, so they pile up.

I am switching the owner to getViewLifecycleOwner(), which is valid at this point in onCreateView. The other candidate, the fragment itself, would still outlive the view, so the view lifecycle is the right scope. I will change the import and the variable's type to LifecycleOwner, and update the comment. A test should destroy and recreate the fragment's view, then check two things: only one active observer remains, and no callback fires after onDestroyView.